A user modification request that both replaces and deletes the same attribute fails when that attribute has no current value on the user. For example, replace_icsfirstday=2&delete_icsfirstday=2 ends in a NullPointerException instead of being reconciled. The request should be handled cleanly. The user's stored current attribute values should stay untouched, so that rollback still sees the real original state.

When a delete_ follows a replace_ for the same attribute, the code in ModifyUser looks up the values already reconciled for that attribute in modCalServiceAttrAndValues. It takes the Set for the attribute from currentAttributes and calls addAll on it, then hands currentAttributes to deleteFromExistingValues. If the user has no value for the attribute, that get returns null, and addAll throws a NullPointerException. The existing comment admits this. There is a second problem. Even when the Set exists, addAll changes the live Set inside currentAttributes, so the replace values leak into the in-memory copy of the user's real attributes. That map is probably what rollback depends on.

Guarding only against null would still leave that mutation in place. So I build a fresh HashSet from the reconciled replace values and add the current values only if they exist. I put that set into a shallow HashMap copy of currentAttributes and pass the copy to deleteFromExistingValues. A shallow copy is enough because the one entry I change is replaced, not mutated. When there are no previous reconciled values, the original map is passed as before. The test should run a modifyuser with replace_icsfirstday=2&delete_icsfirstday=2 on a user with no icsfirstday and expect success. Ideally it should also check that currentAttributes is unchanged afterward.